A PDF screen given a URL does not load it over the network. It treats the address as a bundled asset name. The separate remote-loading route also hands the downloaded stream to the PDF viewer on a background thread, not the main thread. PDFs given by URL should download and display reliably, with the viewer always driven from the UI thread.

When the url is non-empty, the branch calls showLoading and then pdfView.fromAsset(url), with swipe, double-tap, onLoad and onError wired up. A URL is not an asset path, so this probably fails or loads the wrong thing. The fragment already has a remote path that fetches through ApiClient, keeps a disposable and reports failures through onRemoteError, so I route this branch to loadPdfFromRemote instead of building a second loader. I still need to check that the remote method reads the same address this branch checks, and that dropping the asset path's onUrlLoaded/onUrlLoadError hookup leaves nothing unused or unwired.

In that remote chain, map(onRemoteResponse) sits before subscribeOn and observeOn. It therefore runs on the tertiary scheduler, and the existing comment says so outright. Moving the map after observeOn(AndroidSchedulers.mainThread()) makes the viewer receive the stream on the main thread, and I update the comment to match. The fetch stays on the tertiary scheduler. One thing to confirm is that onRemoteResponse does not read the whole body synchronously, since that would now block the UI. A test should show that a non-empty url triggers the remote fetch and that onRemoteResponse runs on the main looper.